FolioActivity carries some dead weight. It has an onLowMemory override that only calls super, and shouldRecreate() uses a temporary variable that is assigned and then returned straight away. The aim is to tidy these spots as part of a wider cleanup pass without changing behaviour, so the class reads more simply.

The onLowMemory override in FolioActivity adds nothing. It calls super.onLowMemory() and returns, so removing it leaves the call going to DpsActivity's implementation, or whatever it inherits, exactly as before. In shouldRecreate(), a boolean local named shouldRecreate is declared, assigned the combined condition, and then returned. Returning the expression directly reads better. The condition stays identical: not paused, screen on via PowerManager.isScreenOn(), and the displayed folio orientation not matching the device orientation. The && short-circuit order is also unchanged, so isScreenOn() and the orientation check are still skipped when the activity is paused.

This belongs with the same kind of cleanup in other classes, such as inlining temporaries and dropping a redundant ternary. So I am only simplifying, not restructuring. No new test is really needed, but the existing behaviour of shouldRecreate across paused, screen-off and orientation-mismatch states should still hold.